CardDateViewModel is handed a CurrentCustomer snapshot when it is built. If the customer changes during the session, for example after a refresh, a profile or permission update, or logging out and in, the card date screen keeps using stale data. Other screens are moving to a shared customer source. The card date screen should follow suit so it always sees the current customer.

Right now CardDateViewModel_Factory takes a Provider<CurrentCustomer>. In get() it pulls a CurrentCustomer from that provider and passes it to the CardDateViewModel constructor, so each view model holds one customer value from the moment it was built. The same pattern is being replaced elsewhere. ProfileViewModel, PermissionViewModel and DebugViewModel now take a CustomerManager from dk.lanvenor.app.core.data.managers. The card date screen should depend on that manager, not on a captured model. The view model can then ask for the customer when it needs it, and it no longer matters what was bound when it was created.

The factory change is mechanical. I replace the CurrentCustomer import, field, constructor parameter, create() parameter and newInstance() parameter with CustomerManager, and update the comments to match. The behaviour stays the same: every get() still builds a new view model, and nothing is cached here. The real work is in CardDateViewModel. Its constructor now takes CustomerManager, and every read of the customer goes through the manager. The view model also needs a clear answer for when the manager has no customer, for example after logout, where it probably cannot assume one is present. It is also worth checking where CurrentCustomer is still bound for injection, because other consumers may still rely on it. A test should build the view model through newInstance with a fake manager, change the manager's customer, and check that the view model reflects the new value.